The dashboard has several problems that the tests now accept as normal. It treats itself as offline while the network is up. Paging starts before the reader reaches the end of the list, and it stops for good after one failed page. A stored Hindi choice loads the categories twice. No stored language online gives the Hindi edition instead of English. Rotating loses each tab's category, edition and posts. Offline, the horizontal category list is empty and the first tab does not show its saved copy.

The dashboard tests should describe the corrected behaviour so these problems cannot quietly come back.

The dashboard tests currently encode the faults as expected behaviour. `withNoLanguageStoredOnlineLoadsTheHindiEdition` asserts that an empty language gives "देश" as the first tab. `pagingStopsAfterAFailedPage` asserts that the item count never moves again once a page request has failed. Its `scrollUntil` helper jiggles the list back and forth by 50, so paging could start anywhere, not only at the end of the list.

Several causes sit in the app code. `BaseFragment.isNetworkAvailable` calls the activity's check, throws the result away and returns false, so the fragment always takes its offline branches. `FragmentDashboard.initView` calls `callNetworkWithoutApi` before restoring the switch. For a stored "hindi", `setChecked(true)` then fires the listener, which loads again. `callApi` sends an empty language to the Hindi API. `FragmentCommonTabList.newInstance` keeps its values only in fields and leaves the arguments Bundle empty, so a recreated tab comes back with defaults. I am fixing those in the fragments. This file has to assert the corrected behaviour rather than the old one.

I want each fix pinned by an observable outcome, not by reaching into fields.

For the network check, the English test asserts `FragmentDashboard.getInstace().isNetworkAvailable()` while online. It also checks that no "Loading" dialog is left on screen, using a `loadingShown` helper in the test base. For the double load, a counting proxy is more honest than asserting tab text, because the text comes out right either way. A small local `HttpServer` forwards every request to the real test server and counts paths containing "all-in-one". After idling, a stored "hindi" must have made exactly one such request. The empty-language case joins the same test and now expects "India". The proxy must restore `SERVER_PROPERTY` in a finally block, because the next dashboard must talk to the real server.

For paging, the new `scrollUntil` scrolls up 50 and then far down, so every attempt ends at the bottom. The test first nudges the list down and back by 50 without reaching the end and checks that the count stays at 20. It then points the server at an unreachable port until the "record not found" toast appears. After that, still 20 items must be shown, and scrolling against the real server must reach 36. That shows page 3 is asked for again and page 4 follows. I considered keeping the old count-equality loop, but it only proves that nothing happens, which is exactly the bug.

The offline test now starts through an `ActivityController` so it can `recreate()`. The tabs must come back as 3 after rotation, and the tab list must still be reachable. The Hindi saved copy must still hold no data, since rotating must not switch editions. To prove the first tab reads the saved copy rather than the live list, I remove its first post from the stored English copy before going offline and expect the new first title. The offline adapter therefore needs its own copy of `dataBeanList` instead of `dataBeanItemList`. Clicking `imageHorizontalView` must show 3 items in `rvHomeCommon`, so the dashboard has to set that adapter when categories arrive.

Some things depend on other code. `getInstace` must not hand out a destroyed fragment after rotation, so `onDestroy` clears it. The spinner has to stop offline. The English test's check that the second row is as wide as the list probably needs a layout change elsewhere, which I still have to confirm.